The audio unfinished-content block's rocket interactor overrides `createItem` with a typed `UnfinishedContent` parameter. This probably no longer matches what the base interactor's `createItem` now expects: an index plus a nullable, untyped value. It needs to line up again so the block keeps reporting its items.

Today `createItem` in this interactor takes `item: UnfinishedContent` and is an expression body. It picks `RocketUiFactory.posterContent` for videos and a compilation poster otherwise, reporting `ind + 1` as the 1-based position. The sibling interactors currently disagree on the parameter: one takes `Any`, one takes `LightCollectionInfo?`. The base `createItem` is probably being settled on `Any?`, so every override has to accept `value: Any?`. I'll keep the generic type argument on the class as it is rather than changing the base again.

Inside, I cast `value as UnfinishedContent` and keep the existing branching. That means switching to a block body with an explicit `return`. A value of the wrong type throws `ClassCastException`, and a null value also fails at the cast. I'll note that in a comment, the way the collection interactor does. The other interactors need the same change.

A test should pin down three things. Index 0 is reported as position 1. A video item yields a content poster and anything else yields a compilation poster. Passing a value that is not an `UnfinishedContent` throws.